In ClickDispatcher, the code that flips the talk state after a toggle repeats the same statements in both branches of an `if (isSelected)` check. This happens in the talk-icon path and again in the talking-style path. Readers may think the two states are handled differently when they are not. The duplicated branches should go, with behaviour left exactly as it is.

In both toggle handlers, once `toggled` is true, the code checks `isSelected`. Each branch then does the same two things. In the first handler they set `rv.talk = !isSelected` and call `rv.updateTalkIcon(true, !isSelected)`. In the second they set `rv.talking = !isSelected` and call `rv.updateStyle(true, !isSelected)`. The value always comes from `!isSelected`, never from a branch-specific literal, so the condition has no effect. It only adds noise and suggests a distinction that isn't there.

I'll replace each if/else with its single shared pair of statements and keep the same order: the assignment first, then the update call. The surrounding `toggled` guard and the comment about inverse state stay as they are. This is a pure simplification, so there are no new edge cases. Any existing test should still show that toggling a selected item clears talk or talking and its icon or style, and that toggling an unselected item sets them. Other files changing alongside this probably deserve a separate look.